In the settings dialog's list of saved URLs, nothing checks that a row's copy button places that row's URL on the system clipboard. It is easy to break without anyone noticing, and users rely on it to grab a saved address quickly, so it needs test coverage.

SettingsDialogsTest already drives the URL list in the settings dialog. It saves entries and clears the name field, then presses the urlDeButton on the first row and checks that the toTop control goes to GONE. The urlCopyButton on each row is never exercised, so a broken click handler or one wired to the wrong row would pass unnoticed. Only the test file changes. The button and its handler probably exist in the dialog already, and that still needs a look.

I'll press the copy button on row 1 through the existing row helper, right after the third URL is saved. Then I'll read the primary clip from the ClipboardManager taken from the dialog's context, and assert that its first item's text is "http://127.0.0.1/2". Picking a middle row rather than the first or last pins the copy to the correct index. That expected value depends on the list order the earlier saves produce, which I should check. Doing the copy before the delete step keeps that order predictable.